Intent extras and bundle arguments across the offerwall screens use hand-typed string keys such as "offerwall_params" and "gigs_link". Senders and receivers of these keys can drift apart with a single typo, and nothing catches it at compile time. Every producer and consumer should refer to one shared definition per key.

In OfferwallFragmentHistory, newInstance stores the params under the literal "offerwall_params". The JavaScript performClick handler already sets the page type through SubActivity.TYPE and SubActivity.GIGS_ITEM_PAGE, but it still passes the link under the literal "gigs_link". OfferwallFragment reads the params back with its own copy of that string. OfferwallFragmentGigsItem already exposes GIGS_LINK. So the history screen is one of several places whose sender disagrees in style with the receiver, and that is where a silent mismatch would creep in.

The fix is to reference the owning class's constant. For the params that means Offerwall.PARAMS, so I need to import com.torvito.sdk.Offerwall. For the link it means OfferwallFragmentGigsItem.GIGS_LINK, which needs no import because it is in the same package. I avoid adding a local constant in this fragment, because that would just create a second source of truth. The same sweep has to cover OfferwallFragment, SubActivity, ExtendWebViewFragment and YoutubeActivity so that both sides of each key agree. Offerwall.PARAMS probably has to keep the value "offerwall_params" so that any host apps that set it still work. I still need to check that. A test should open the history item and assert that SubActivity receives a non-null GIGS_LINK.